The course request factory no longer fits the base class it extends or the app config it reads. Its parameter and URL methods carry names that the base class and the video provider no longer use. It also calls app-config accessors under names that appear to have changed. The project should build again, and the course request URLs should keep the same parameters and signing: each value hashed into pkey must still be the value sent. That matters because the video provider builds its GET requests from this factory.

Today the factory overrides getRequestParams and getRequestUrl. getRequestUrl picks a base address per CourseRequestType and passes it, with getRequestParams(requestType), to StringUtil.getRequestUrl. Both methods cast the incoming RequestType to CourseRequestType. Parameters are written into the constant's own params map, so fields stay on the constant between calls. The user, session, VIP flag and user name come from app.config.AppConfig through getUid, getSessionId, isVip and getUserName.

The cause is the surrounding rename. ConfigHolder now declares buildParams, getUrl and getUploadUrl, with defaults that return an empty map or an empty string. VideoProviderFactory now calls getUrl on this factory. Under the old names, the @Override annotations no longer match anything, and the provider's call does not resolve. I rename the two overrides to buildParams and getUrl and make getUrl build its query through buildParams. getUploadUrl I leave to the base default, because nothing here posts. The config calls probably move to the names AppConfig now exposes: getAccountId, getToken, isDebug and getDeviceId. I still need to confirm those names against AppConfig itself.

I keep the renames mechanical rather than restructuring how params are built. The per-type switch, the single formatted time shared by pkey and "time", and the constant's mutable map all stay as they are, so the signed strings keep their order. The getType branch worries me most. The comment there says "2" means VIP, and the case signs the user name, but the branch would now test isDebug and sign getDeviceId. Whether those accessors carry the same meaning needs a look before I trust it. The comments around that case may also need updating. In that case, the value passed into the md5 and the value put under "username" must come from the same call. The same goes for type2 in both pkey and getType.

Some edge cases remain. A RequestType that is not a CourseRequestType still throws ClassCastException, in both methods and in the provider's createParser. Types with no case still get an empty base URL. The getToken and getAppKey calls discard their results, as before. Because the map is the constant's own, params from an earlier call can linger on a later one, and that behaviour does not change. Any other callers of getRequestParams or getRequestUrl on this factory, and any other ConfigHolder subclasses, probably need the same rename. I still have to search the project for them.

A test should build the URL for a few course types, including M3U8 and the cwID case. It should check that the query holds the same keys as before, that "time" equals the time hashed into pkey, and that getType and username equal the values signed. It should also call the factory through a ConfigHolder reference and check that the override, not the empty base default, answers.